The local data layer is hard to read and maintain. AlbumDaoImpl, along with the song DAO, the generated database class and some UI code, refers to library types and methods by meaningless short names such as `i.a(...)`, `stmt.a(1)`, `database.f()` or `n.a(...)`. Nobody can tell which call binds a string, a long or a null, or where a transaction begins and ends. I want these files written against the libraries' real, readable API names, with no change in behaviour. That way the album and song persistence code can be reviewed, debugged and extended safely.

Right now AlbumDaoImpl holds a database object and an insertion adapter whose overridden methods are both called `a`. One returns the `INSERT OR REPLACE INTO albums` SQL, and the other binds an Album to five positions. Every bind is also some overload of `a`: the one-argument form for a null field and the two-argument form for a value. `observeAlbum` builds a query with `i.a(_sql, 1)`, wraps it with `j.a(database, new String[]{"albums"}, ...)`, and releases the statement through `_statement.b()` in `finalize`. `getAlbum` uses `n.a(callable)`, throws a `b_2` built from `_statement.a()` when nothing matches, and releases in `finally`. `saveAlbum` brackets the insert with `f()`, `h()` and `g()`. The behaviour is sound, but the names say nothing.

The cost is that overload resolution hides intent. I can't see at a glance that `size` goes in as a long and `duration` as a double. Those have to agree with the `INTEGER` and `REAL` columns that the database class creates for `albums`. The same opacity applies to the transaction calls. Reviewing `saveAlbum` means remembering that `h` marks success and `g` ends the transaction. So I'm switching to the real Room and RxJava names: `RoomDatabase`, `EntityInsertionAdapter` with `createQuery` and `bind`, `bindNull`/`bindString`/`bindLong`/`bindDouble`, `RoomSQLiteQuery.acquire`, `RxRoom.createFlowable`, `Single.fromCallable`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `release`, `getSql`, and `EmptyResultSetException`.

I considered keeping the short names and adding comments or thin wrapper aliases, but that leaves two vocabularies to keep in sync. It also doesn't help anyone reading a stack trace. Renaming in place keeps every statement one-for-one, so the control flow stays as it is. That includes the null checks, the order of binding positions, and where release happens. The only thing that changes is what each call is called.

The edge cases I must not disturb are the ones the comments already describe. Null fields still take the null-binding path at the same position. `observeAlbum` still yields null for a missing id rather than erroring. `getAlbum` still throws, now as `EmptyResultSetException`, with the statement's SQL in the message. It still closes the cursor and releases the statement in `finally` on that path too. The transaction still ends in `finally` even if the insert throws. The success mark still comes only after a successful insert.

This can't be done in one file. The public return types become `Flowable<Album>` and `Single<Album>`, so the `AlbumDao` interface probably needs the same types, and that still needs a look. SongDaoImpl gets the same treatment, including its shared delete statement as `SharedSQLiteStatement`. AudioBookDatabase_Impl moves to `createOpenHelper`, `RoomOpenHelper.Delegate`, `dropAllTables`, `createAllTables`, `onOpen`, `execSQL` and `InvalidationTracker`, with its schema and identity hash untouched. PlaylistFragment moves to `ViewModelProviders`, Glide's `Glide`/`RequestOptions`/`DiskCacheStrategy`, `setArguments`, `onCreateView` and `ButterKnife.bind`. Further callers probably need the same pass.

A test should save an Album with all fields set and read it back through `getAlbum`, checking each column, especially `size` and `duration`. A second case saves one with nullable fields left null and confirms they come back null. Saving twice with the same id should leave one row with the later values. `getAlbum` on a missing id should fail with `EmptyResultSetException` whose message includes the SELECT. `observeAlbum` should emit again after a `saveAlbum` on the same id.